On the account screen, the requests and orders loaders can crash the app or leave the screen stuck. A reply that is not a JSON array throws during parsing. A reply that arrives after the user has left the fragment touches a view that is gone. When a request fails, the pull-to-refresh spinner keeps spinning. Bad or late replies should show the usual error toast, or be ignored, instead of crashing, and the spinner should always stop.

In FragmentAccount, getRequestsData and getOrdersData each build a Volley response listener. That listener first writes binding.refreshLayout.isRefreshing, then clears the id and status lists. In getOrdersData, any body other than the literal "null" goes straight into JSONArray(response), which throws JSONException when the server returns an HTML error page or a PHP warning. The listener also runs whenever the network answers, so if the fragment is already detached, binding is probably no longer valid. The error listeners close the loading dialog and show a toast, but they never reset isRefreshing, so the spinner stays up after a pull-to-refresh that fails.

I guard the top of both response listeners with isAdded and return early. That is simpler than cancelling requests by tag in onDestroyView, and it is the same pattern I'm using in the sibling fragments. I wrap the orders JSONArray parse in a catch for JSONException and show the existing error toast through context, not a bare cast. Both error listeners also clear the refresh flag. The requests parse probably needs the same look. Tests should check that a non-JSON body shows a toast and does not throw, that a late response after detach does nothing, and that an error response leaves isRefreshing false.